The received-gifts response handler on the gift list screen is out of step with the gift list view model it drives. It still points at the old `NetworkStatus` enum package, the old per-tab loading and empty-state fields, and the old list-update call, so it no longer fits that view model. It should work against the current view model and keep exactly the same on-screen behaviour, matching the sent-gifts handler.

The handler runs in the scope of `viewModel`. Today it hides `uiState.receivedLoading` and `uiState.sentLoading`, sets `networkStatus` to SUCCESS, then branches on the `ApiResult`: Success goes to `updateList`, Failure sets FAILURE, and anything else does nothing. Finally it sets `uiState.emptyState` from `items.isEmpty()`. The view model it now binds to, `app.gift.list2.GiftListViewModel`, exposes loading and empty-state flags through `loadingState` slots `a`, `b` and `c`, and applies a response with `applyResponse`. `NetworkStatus` now comes from `kr.zalnobex.me.idus.common.enums`.

The sent handler, changed alongside, shows the slot mapping: `a` is received loading, `b` is sent loading, `c` is the empty state. The slots probably aren't typed as `ObservableBoolean`, so I cast each one before calling `hide()` or `set`. I keep the ordering as it is: SUCCESS is set before the `when`, and the empty state is computed after it, so a failure still reflects the items that were already loaded. A test should check these cases:
- Success with no items leaves SUCCESS and the empty state true.
- Failure leaves FAILURE and the empty state following the existing items.
- Every result clears both loading flags.